Null-parameter checks and null-safe equality across the app go through an unclearly named helper, `M5.h`, with calls like `e(...)` and `a(...)`. Nobody can tell from the call site what these do. Every such call should use the standard Kotlin runtime intrinsics instead, with identical behaviour and messages, so the code reads plainly and the unclear helper is no longer relied on for these checks.

In this callback, each branch of the variant switch guards a value with `M5.h.e(value, "name")` before doing its work. For variants 0 and 1 the guarded value is the `g.a_2` result, under the name "it". For the default variant it is `mainActivity`, under "this$0". Elsewhere the same helper's `a` method handles null-safe comparisons in `equals` methods. From the call pattern, `e` is probably the not-null parameter check and `a` the null-safe equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those names directly rather than wrap or rename the helper. They are the real runtime functions, so readers recognise them at once and no extra shim is needed.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the three `e` calls, keeping the parameter-name strings exactly as they are so any exception messages stay the same. The logic around the checks stays untouched: the permission report, the `canRequestPackageInstalls` gate, and passing the granted flag on unchanged. The same swap applies in the other classes that call `e` or `a`, such as the serializers, UI actions and DTOs. Where a file imported `M5.h` only for this, that import goes too. Other `M5` imports still need a look before removal. A test should check that a null argument still throws with the same parameter name, and that `equals` results don't change.